In SetupService, the cursor used to check the size of the view history is named `ccc`, which says nothing about what it holds. It should get a name that states it is the history cursor, so the cleanup block reads clearly. Behaviour must stay exactly as it is.

In this service, after setup, the code queries MyProvider.LAST_VIEW_URI for "_id" into a cursor called `ccc`. If the cursor is non-null and its count is above sViewewVideoMaxItems, it deletes the whole history rather than trimming the oldest rows, then closes the cursor. All of this sits in a try/catch that prints the stack trace. The name `ccc` is opaque, so I am renaming it to `historyCursor` in the declaration, the count check and the close call. This matches the other naming cleanups made alongside it, such as `cancel2` and `progressHandler1`.

I am deliberately leaving the logic alone. That includes the whole-history delete, the oddly spelled sViewewVideoMaxItems, and the fact that the close call is skipped if delete throws. Fixing any of those would change behaviour, and this is meant to be a pure rename. No test needs to change. It is enough that the file still compiles and that no reference to `ccc` remains inside that block.